The platform class gives callers no way to reach its services as a group. The player access service, and the test-hook commands that read the agent registry under the name `agents`, have nothing on the platform that hands them the game session, a given agent or the foreground notifier. The platform should expose the agent registry under the name the test hooks expect. It should also offer a service registry that returns these services: agents by type, one game session per run tied to the platform's game play session id, and the registry's activity tracker as the foreground notifier.

Right now `NetflixPlatform` keeps its agents in a private constructor property called `agents`. It builds `agentRegistry` from `agents + errorAgents`, and it uses `agents` for the start log, the attach loop and the "platform ready" size check. The test hooks want a public `agents` that returns the `AgentRepository`, so the private list has to move aside. I'll rename the constructor parameter to `agentList`. Every internal use then needs to follow: the registry construction, `AgentInitializer`, the log count, the attach loop over `agentList + errorAgents`, and the comparison `readyAgents.size == agentList.size`. The readiness count still goes against the regular agents only, not the error agents, and that must not change. After that, `agents` becomes a getter that simply returns `agentRegistry`. I'm keeping it a getter instead of a second field so there is a single registry instance.

For the services, I'll add a `ServiceRegistry` built over `agentRegistry` with a lambda that reads `NetflixPlatformProvider.gamePlaySessionId`. The lambda matters because the session id probably isn't known when the platform is constructed, and `GameSession` takes a supplier. I'll create the registry once as a private field so there is exactly one game session per run, and expose it through `getServiceRegistry()`. It has to be declared after `agentRegistry`, since property initializers run in order.

Anyone constructing `NetflixPlatform` with the named argument `agents =` needs a look, because that name becomes `agentList`. Tests should check three things. `agents` and `agentRegistry` are the same object. Repeated `getServiceRegistry()` calls return one registry whose game session is the same object each time and reads the current session id. Readiness still finishes once every regular agent reports ready.